The gripper controller's "robot not ready" checks still use the old name of the robot state's navbar-state stream, which is being renamed. Both checks must follow the new name so the project builds and gripper commands and joystick input still refuse to send when the robot reports NOT_READY.

Right now `sendRawCommand` and `sendJoystickData` both read `robotState.navbarSubject.value` and compare it with `RobotController.NavbarState.NOT_READY`. The raw-command path then returns a `Single.error` with "Robot not ready". The joystick path posts `RobotUnavailableEvent` only when `RobotConnectionService.isConnected()` is false. The state holder's subject is being renamed so its name says it carries navbar state, and every reader has to move with it. I could keep a deprecated alias under the old name, but that would leave two names for one stream. Renaming the callers keeps a single name.

The comparison, the error text and the event logic stay exactly as they are. Only the member name changes. The same rename reaches the joystick and LED controllers. While I am in the LED controller's `sendRequest`, I also fix its check: it compared the subject object itself with the enum through `equals`, so that not-ready check could never pass, and it should compare the subject's `.value` instead.

Tests should pin down two things. With the state set to NOT_READY, a raw command should fail with "Robot not ready". Joystick data should post the unavailable event only when the service reports no connection.